The home calendar list has two problems. First, when the lunar month text is empty, the lunar month animation still reloads whenever the Lottie view isn't playing. It should only reload when there is month text and the month changed, the theme changed, or the animation stopped. Second, the adapter lays out only six cards, so the seventh home card never appears. It needs to be shown.

In the calendar binding, the reload condition mixes && and || without grouping the last term. Java binds && tighter than ||, so `!calendarHolder.lottieView.isAnimating()` stands alone as an alternative. When `lunarMonth` is empty and the animation isn't running, the block still runs: it overwrites `lastMonthText` with an empty string and reloads the animation for nothing. The existing comment even admits the reload happens "whatever the month or theme". I'll move the isAnimating check inside the parenthesised group, so the non-empty guard covers all three triggers, and reword the comment. I don't want to drop the isAnimating check, because it is probably what restarts a stopped animation after recycling. With the change, an empty month text never reloads, and a non-empty one reloads on a month change, a theme change or an idle view.

`getItemCount` is hard-coded, and its doc says empty cards hide themselves rather than changing the count. So raising it to 7 lays out position 6. I still need to check that `getItemViewType` and the bind path handle position 6, or it may fall into a default branch. Tests should cover an empty month with an idle view (no reload) and confirm the count is seven.